The Rounds tab only shows a placeholder word, so players cannot see the rounds they have kept in golf.db. It should list the saved rounds, newest first, leave out deleted ones, and update as rounds are written. It should show a friendly empty message when there are none.

The Settings DAO over golf.db can upsert a RoundEntity but has no way to read rounds back, so the Rounds screen has nothing to show. I am adding a query that returns a Flow of rounds where deletedAt IS NULL, ordered by playedAt descending. A Flow rather than a one-shot suspend list means Room re-emits whenever the rounds table changes. The screen can then collect it as state and refresh after an upsert without reloading by hand. Filtering soft-deleted rows in SQL keeps the screen from having to know about deletedAt. I need the kotlinx Flow import in the DAO.

Elsewhere, the Rounds route has to render a real screen in place of the placeholder text, and that screen reads from this DAO. A test should open Rounds with an empty database and see the empty message. It should then upsert one round, reopen the screen, and check that the round appears and its card expands and collapses on taps. Ordering by playedAt and the exclusion of deleted rows are probably worth their own DAO-level check.